PhotoEditViewModel no longer builds now that OshiEditState is a Java class. Kotlin does not accept named arguments for a Java constructor, so the initial edit state fails to compile. The `analytics` argument of `saveItem` also has the wrong declared type: it should be an `OshiAddMethod`, not an `AnalyticsTracker`, probably to match what callers pass. The photo edit screen needs to compile again and start from the same empty, not-loaded state as before.

The view model builds its starting `uiState` by calling the `OshiEditState` constructor with twenty named arguments. That worked while the state was a Kotlin class. As a Java class it only accepts positional arguments, so I'll pass the same twenty values in the constructor's parameter order. That order needs care. It runs isLoaded, original, draft, pendingPhoto, cutoutEdit, then the three booleans removesImage, isPreparingImage and prefersFramed, then placement (`ModifierChain.DEFAULT`), the icon trio, the background trio, the two empty lists, `ColorSlot.MAIN`, errorMessage and isSaving. Several neighbouring slots share a type, all false or all null, so a swap would still compile and go unnoticed. I'll check each position against the constructor's declaration rather than trust the old argument order. The many `it.copy(errorMessage = ...)` calls can stay as they are only if a Kotlin copy with named parameters exists for the Java class. I'll confirm that before relying on it, instead of rewriting every update positionally.

For `saveItem`, the `analytics` parameter becomes `OshiAddMethod`. The body past the early return for a blank name or a save in progress still needs a look. Anything that treated `analytics` as a tracker has to be reconciled, and every call site has to pass the new type. A test should pin the initial state field by field: not loaded, default draft, `ModifierChain.DEFAULT` placement, `ColorSlot.MAIN`, empty photo lists, no error, not saving. It should also check that a blank name still makes `saveItem` return false.